Loading patients with nactiData gives the caller no way to know whether it worked. When data.csv is missing or a shorter row stops the loading partway, only a message goes to stderr, and the caller cannot tell a full load from a failed or partial one. Callers need a success/failure result they can act on.

Right now nactiData is void. It opens data.csv relative to the working directory and skips the header row via pocitadloRadku. It splits each later row on semicolons with -1 so trailing empty fields survive, and it builds a Pacient from 25 values. A row with fewer fields throws, the catch-all prints "Chyba při čtení ze souboru." and loading stops. Rows read before that stay in the list. A missing file ends up in the same catch. Either way the caller sees nothing. I'll return a boolean: true after the read loop finishes, and false after the catch. I could throw a checked exception, but that forces every caller to change. A boolean keeps existing calls compiling because they can ignore the value.

The javadoc and the inline comment should say that false covers a missing file and a truncated load. False does not roll back rows already added. Callers that care will probably need a look. A test should show that a full file returns true, a missing file returns false, and a short row returns false while the earlier rows stay in the list.